In ChatWebActivity's image-send background task, the variable holding the file to upload is called `path2`. The name says nothing about its role, and it sits next to `path`, so the code is easy to misread. It should get a name that says it is the path actually uploaded, with behaviour unchanged.

The runnable builds a cache path for "temp.jpg" and stores it in `path2`. It asks `imagePicker.compressAndSave(path, path2)` to write a compressed copy there. If that returns false, it points `path2` back at the original `path`, per the comment about uploading the original on compression failure. Then it calls `showSendingTip()` and passes `path2` to `uploadImage` together with `tempPhotoFile.getAbsolutePath()`. So the variable means "whatever we end up uploading", compressed or original, and `uploadPath` says that.

This is a local rename only. The variable is scoped to `run()`, so nothing outside it needs to change, and the fallback order and arguments stay the same. Both the success and failure branches must keep using the renamed variable. A test, if one is written, should only confirm that the compressed path is uploaded on success and the original path on failure.